Many hardware wrappers choose between the qcom and mtk backends by comparing CWDeviceInfo.getDeviceInfo().getTeam() against the bare numbers 2 and 1. These magic numbers are easy to confuse, and comments are already needed to explain them. Every selection site should state which platform it means by name, with no change in behaviour.

In FingerprintWithTLK1NC's team-based branch, team 2 yields FingerprintWithTLK1NCImpl and team 1 yields FingerprintWithTLK1NC_mtk. The same 2/1 test appears across many classes: PSAM, LedLight, Module, the fingerprint wrappers and the UHF APIs, while Printer and Infrared test only for 1. Each site relies on the reader remembering which number is which platform. That is why comments like "team 2 uses the qcom implementation" exist. I want named constants on CWDeviceInfo, TEAM_QCOM and TEAM_MTK, holding the existing values 2 and 1. Callers can then read the intent directly.

Putting the constants on CWDeviceInfo is better than defining them per class, because that is where getTeam() lives and every caller already imports it. The values must not change. Any team value other than these two must still leave the field unassigned, as it does today. A quick check that the constants equal 2 and 1 pins that down. Other callers of getTeam() beyond these probably need the same sweep.